When the NVRAM card properties dialog fails during initialization, the failure is logged only at debug level, without the exception's details, so it goes unnoticed. A half-built dialog can also crash later when it is closed. Failures should be visible in the logs, and closing should work.

Today onInit calls jbInit inside a try block. Any exception is caught and passed to _logger.debug with a generic "Exception occurred" message plus class and method names, and the exception itself is dropped. At normal log levels nothing shows up, and even at debug the cause is lost. I'll log at error level, with a message that names the NVRAM card properties dialog and onInit() and appends the exception. I'm not rethrowing, so the dialog still opens partly built, and the comment above jbInit should say this instead of the debug-level wording.

That partial state matters at teardown. If jbInit throws before _generalPage is assigned, _deregisterObservers calls deregisterObservers on null and throws a NullPointerException. A null check on _generalPage fixes that. _nvramObject is dereferenced the same way, but it is probably set before jbInit runs. That still needs a look, and if it holds I'll leave that call alone. A test should force jbInit to fail, check that an error-level entry containing the exception is logged, and check that deregistering observers afterwards does not throw.